RailItemIconLambda and many sibling composable lambdas declare the unclear two-argument interface L6.e_2 instead of the standard Kotlin two-argument function type. Callers and typed fields that expect a Function2 cannot accept them directly. All of these lambdas should be usable as plain Function2 values.

RailItemIconLambda extends kotlin.jvm.internal.Lambda with arity and implements L6.e_2. It is a merged lambda: kind 18 draws a drawer item's icon in the content colour, and the other kinds (20, 21, 22) belong to ScreenContentLambda2. Wherever Compose or our own code expects kotlin.jvm.functions.Function2, the L6.e_2 type gets in the way. L6.e_2 is probably just a two-argument invoke, so switching the declared interface to Function2<Object, Object, Object> should keep the existing invoke method valid. I still need to check that its signature matches Function2.invoke.

I could keep L6.e_2 and make it extend Function2, but that keeps an unclear type alive. Replacing it everywhere is cleaner. The same swap applies to the other lambdas in this group, such as OverlayContent, ContentLambda, IconContent, ArrowIcons, and the RailComposableSingletons field and its Label class. Any remaining references to L6.e_2 still need a look. A test should pass each lambda where a Function2 is required and invoke it with a composer and a changed int.